Under Robolectric, Retrofit's enqueue callbacks run on its background executor instead of the main thread as on a real device. Screens updated from those callbacks therefore behave differently in tests than on a TV. Tests should see callbacks delivered on the main thread, as a device delivers them.

The test base, AppTestBase, starts the stub server, sets streamly.server and http.agent, and takes the Robolectric application. The JVM running the tests reports its own java.vm.name, not Dalvik. Retrofit probably picks its platform by checking that property once, when retrofit2.Platform is first initialised. On this JVM it then uses a plain Java callback executor instead of the Android one that posts to the main looper. So screens that touch views from onResponse run off the main thread in tests, and tests that wait on the main looper may never see the result.

My plan is to set java.vm.name to Dalvik for a moment in the base setup, force Platform to load with Class.forName and initialize set to true, and then put the old value back in a finally block. Because the choice is made once, doing it early in setup is enough, and the JVM's property is left as it was. Retrofit is probably in a shared static state across tests anyway. If a test class touches Retrofit before this setup runs, the trick has no effect, so it must run before anything builds a client. If the class cannot be found, that should fail loudly as an AssertionError. StartApp now extends the base, so it gets this too. A test should check that a screen's callback updates its views while the main looper drives it.